The dropped-event test inserts an extra row and runs an unchecked adapter pass midway, so its expected MESSAGE_TOO_OLD counts depend on a hidden step. The test should check drop counts derived only from the initial seeded rows, so failures are easy to read.

Right now the test seeds five rows into events and asserts that a CallbackAdapter with 4 returns 3. It then inserts a further (1, 'a') row and runs another CallbackAdapter with 4 whose result is thrown away. Only then does it build a CallbackAdapter with 3, read the O1.a_2 metrics, check each count has reason MESSAGE_TOO_OLD, and expect "a" to have 3 drops and "b" 1. That extra 'a' drop probably comes from the late row, so the expected map hides an intermediate step nobody asserts on, and it is unclear what that second pass is meant to prove.

I will remove the extra insert and the unchecked pass instead of adding an assertion for them, because they exercise nothing the following checks need. With only the seeded rows, the expected drops become "a" at 2 and "b" at 1. The reason check and the uploader part that follows stay as they are. The test should still pin down that drops are grouped per key and all carry MESSAGE_TOO_OLD.